When PointTrack runs in work-thread mode and a location fix arrives while workHandler is still null, the callback throws IllegalArgumentException ("Required value was null."). A missing handler should not crash location delivery. In that case the fix should be dropped quietly, and tracking should carry on.

In the location callback, each fix is captured into a CapturedLocation. When useWorkThread is set, the code takes workHandler and posts acceptRunPoint onto it. If workHandler is null, the elvis operator throws IllegalArgumentException. That exception escapes from inside the location listener, probably on the provider's thread, so a single fix arriving before the handler is set up (or after it is torn down) can bring down tracking. I want the null case to end the callback early instead of throwing.

One alternative the code suggests is falling back to calling acceptRunPoint inline. I won't do that, because work-thread mode exists to keep that work off the calling thread. Dropping one fix is harmless, since the next delivery will be picked up once the handler exists. The comment above the line needs updating so it describes dropping rather than throwing. A test should run with useWorkThread true and workHandler null and check two things: no exception is raised, and acceptRunPoint is never reached. It should also confirm the non-null and inline paths behave as before.